The text-appearance tests depend on test-only styles defined in the app's own resources, AndroidxTestAppearance and AndroidxTestFont. That couples the shipped app to fixtures that exist only for tests, and those styles are meant to go away. The tests should keep covering the same behaviour using styles the Android framework already provides. That behaviour is: colour and text size are applied, unset values fall back to black with no shadow and the existing letter spacing kept, missing typeface styles are faked, and a font family name is read and then fails to load in a restricted context.

Today every case in TextAppearanceTest builds a TextAppearance from it.zenvatec.ntiles.R styles. The draw-state test expects red (0xFFFF0000), 20f text size and 0.25f letter spacing from AndroidxTestAppearance. The fake-style test expects a -0.25f skew, which means an italic appearance. The restricted-context test reads "serif" from AndroidxTestFont. The LineHeightTextView test uses AndroidxTestAppearance in the same way, so once those styles leave the app's resources, both tests need framework replacements that carry the attributes each case needs.

For the draw-state case I'm switching to android.R.style.TextAppearance_WindowTitle and asserting the values I expect it to resolve to: white (0xFFFFFFFF) and 14f. I'm dropping the letter-spacing assertion because I don't expect that style to set one, and inventing a value would be wrong. For the unset-values case I want a style with no text attributes at all. android.R.style.Animation fits, so the black colour, zero shadow colour and preserved 0.5f letter spacing still exercise the fallback path. For the font-name case, android.R.style.TextAppearance_Material_Button should give "sans-serif-medium". Fetching it through a restricted ContextWrapper should still report -4 after the main looper idles.

The fake-style case changes the most. WindowTitle is bold, not italic, so I'll assert isFakeBoldText is true and the skew stays at 0f. Checking the zero skew keeps italic from being faked by accident. Whether the fake-bold flag comes out right probably depends on Typeface.DEFAULT reporting its real style, which the legacy graphics shadows may not do. So I'm marking that single test with @GraphicsMode(NATIVE) instead of changing the mode for the whole class. The exact colours and sizes come from the framework styles as Robolectric resolves them. If a test fails on a value mismatch, I should check the framework resource before touching the production code.

The same move affects other tests. LineHeightTextViewTest probably needs a framework appearance that defines a line height, such as the private Widget.Material.Notification.Text, with its expectations reworked to match. I also need to look for any other remaining references to the removed styles. In this file, the it.zenvatec.ntiles.R import goes away, because nothing here uses app resources anymore.